The app's IM helper stores contacts, friend requests, groups and members itself in app preferences instead of going through the tuita SDK's IM client. It should act through the SDK for the signed-in user. The tests that seed or read IM data must follow, so they check what the SDK holds.

Right now ImserviceHelp is a small IM server in its own right. It keeps address books, new-friend requests, groups and members as Gson lists in the "im_contacts" preferences, keyed by user id, and it defines its own status and op constants. Tests seed data through db_ helpers on it, such as im.db_saveGroup in the group-details test and im.db_getNewFriend in the friend-info test. I am moving the storage behind the SDK's ImClient, built from the application context and a user id. The helper keeps only thin wrappers, for example ST_FRIEND delegating to ImClient.ST_FRIEND and a done() broadcast for ACTION_OP_DONE, so the db_ helpers go away.

In the tests I build an ImClient directly. I use RuntimeEnvironment.getApplication() rather than the helper, because the helper acts only for whoever is signed in. The group test seeds as user 11 ("Me") with saveGroup(group, ms). The friend test reads newFriends() as user 12 after switching sign-in. The user ids must match the signed-in user, or the records would land under the wrong user. Other call sites of the removed helpers probably need the same update, and that still needs checking.